FontLoader still resolves UiComponent through the old ServiceLocator lookup. The rest of the app is moving component access to Hilt, and this leaves the font utility on the legacy lookup. getDefaultTypeface should obtain UiComponent from Hilt's application-level entry point, and its behaviour should stay as it is.

Today getDefaultTypeface calls ServiceLocator.getService(context, UiComponent.class). It reads the indFontIconAsset string from the view state on every call and passes it to loadTypeface, which caches only the resulting Typeface. Other callers, such as the adapters, dialog helpers and formatters, are being switched to EntryPointAccessors.fromApplication for the same UiComponent. Keeping FontLoader on the locator would leave a dependency on that mechanism, which is probably being removed. So I'm swapping the import and the single lookup for EntryPointAccessors.fromApplication(context, UiComponent.class).

I'm not injecting a field here because FontLoader is a final class with static methods and has no injection point. An application-scoped entry point access is the natural fit for that. fromApplication resolves through the application context, so any Context passed in still works. This relies on UiComponent being declared as a Hilt @EntryPoint installed in SingletonComponent, which still needs a check. The rest of the method stays as it is: the attribute is read on every call, and a null value still makes loadTypeface throw. A test should confirm that getDefaultTypeface returns the typeface for the configured asset under a Hilt test application.